Shared app state is reached through `l3.a_2.k()` and `l3.a_2.l()`. These names say nothing about what they return: the application object or the ruler's Calibration. Callers should use a clearly named accessor, so that code using settings, billing and calibration is readable and easy to maintain.

In RulerColorAnimator, mode 0 sets the shared Calibration's offset from the animated value through `a_2.l().apply { offset = ... }`. Elsewhere, `a_2.k()` hands out the application, with its settingsManager, economyManager and purchaseStore. Nobody reading `l3.a_2` can tell from the name what either call returns. I'm routing both through an AppState holder in the applicationLayer package, with `app()` in place of `k()` and `calibration()` in place of `l()`. This is a rename of the access path only. Behaviour should stay the same, and the animatedValue cast to Int is left exactly as it is.

Every caller has to move together, in both Kotlin and Java. That includes Calibration.setup, the gesture detector, the billing and remote-config classes, the measurement adapter, RPMarker and AppStartTest. I'm keeping the bare `AppState.calibration()` calls that sit before `formatValue`, since they probably exist only to make sure the Calibration is created first. AppStartTest already checks marker positions against `l3.a_2.l()`. Running it, and the double-tap reset to offset 0, should show that the same shared instance is still returned.